On the car detail screen, if loading fails and the user then retries successfully, the list of car styles stays hidden. The page looks empty even though the data has arrived. After a successful reload, the style list should appear again.

In CarDetailActivity, a successful result with a non-null model hides the loading view with mLoadingView.hideLoadingView() and then fills the content through showCarInfo, showApplyLoanView and the rest. Nothing on this path makes mCarListView visible. An earlier failed request probably hid the list to make room for the error view, so the retry fills data into a list that is still hidden. The fix is to set mCarListView to View.VISIBLE next to hiding the loading view, before the content is filled. Doing it on the success path covers every way a reload can arrive. I also keep the existing order: showApplyLoanView still runs before showGuide so mGuideResourceId matches the layout, and I update the comment to say that.

The error path still needs a look to confirm it is what hides mCarListView. If it uses some other mechanism, this fix may not be enough. Setting the list visible when it is already visible does nothing, so a first load that succeeds is unaffected. A test should force an error, reload with a working server, and assert that the style list is shown and populated.